The quote view's periodic refresh runs on a background timer thread while the UI thread can change or clear the displayed stock at any time. That can leave the refresh reading a stale value or one that turns null between the check and its use, and crash. The refresh should see a consistent stock for each tick.

The `stock` field is written from the UI side, probably via a setter I still need to confirm, and read inside the `TimerTask.run()` scheduled on `timer`. That task reads the field twice: once in the null check and again when calling `getStockItem()`. With no synchronization, the timer thread may not see the latest write at all. If the UI clears `stock` between the two reads, the second read throws a NullPointerException on the timer thread.

I'll mark the field `volatile` so writes become visible across threads. In `run()` I'll read it once into a local and use only that local for both the check and the request. A `synchronized` block would also work, but it would add locking for a single reference swap. One read per tick is enough. A tick may still send a request for the stock that was just replaced. That is harmless, because the next tick picks up the new value. A test should clear `stock` concurrently with ticks and check that no exception is thrown and no request goes out once the field is null.